The product Q&A page breaks in three ways. If loading a page of questions fails, the pull-to-refresh or "加载更多" spinner never stops, and a later load-more skips the page that failed. After picking a category tab, refreshing or loading more brings back questions from the original category, not the picked one. In the "发表咨询" type dialog, confirming without tapping an item sends no type, or a stale one, even though "商品咨询" is shown checked. Users should get a working retry, a list that stays in its category, and the type they can see selected.

At present `requestOnFailure` only closes the progress dialog. When a `getProductAdvice` request fails, nothing calls `stopRefresh` or `stopLoadMore` on `lv_shopqas`, and `isRefresh` and `isLoadMore` stay set, so the header or footer is stuck in its busy state. The load-more path increments `pageindex` before it sends the request. A failure therefore leaves the counter one page ahead, and the next tap asks for the page after the one that never arrived. I want the failure path, for this tag only, to undo whatever gesture started the request: stop the refresh and clear its flag, or stop the load-more, clear its flag and step `pageindex` back. Other request tags keep their current behaviour.

The category bug sits in `changeType`. It receives the chosen type as `talktype_1`, uses it for that one request and never saves it. Refresh and load-more then call `getProductAdvice`, which reads the `talktype` field, so they quietly fall back to the starting category and the list mixes categories. I could pass the type into every call, but the field is already the thing that says which category we are in, so assigning `talktype` inside `changeType` is the simpler fix. The comments on `changeType` and in the load-more branch describe the old fallback and have to be rewritten.

For the ask dialog, `zixuntype` is written only inside the item-click listener. Confirming straight away leaves whatever the bundle already holds. I could read the checked position from the dialog when the user confirms. Since the dialog always opens with index 0 checked, it is simpler to put code 1 into the bundle just before building it, and let a tap overwrite that. This still fails when the activity starts without extras, because `bundle` is null then, and that case needs a separate look. The comments about the bundle need updating too.

Tests should cover each case. With the server failing, a pull should show "正在加载..." and then return to "下拉刷新", and a load-more should return to "加载更多". Once the server works again, load-more should fetch page 2 and not page 3. After switching to tab 4, a refresh should keep the same three rows. Confirming the dialog without a tap should post the question as 商品咨询.